The sub menu effect class imports Kotlin runtime and coroutine types under nonstandard aliases. Examples are `async.CoroutineScope`, `base.ResultChecks`, `base.Unit` and `functions.ComposableContent`. These do not match the real `kotlin` and `kotlinx.coroutines` packages, so the class cannot be read or built against the standard library. It should reference the standard Kotlin and kotlinx.coroutines types, matching the other coroutine classes in the project, and its behaviour must not change.

`LoadSubMenuEffect` is a `SuspendLambda` whose `invokeSuspend` checks the incoming result for failure, then sends `SubMenuEvent.TrackView` with the sub menu identifier to `SubMenuViewModel`. It returns `Unit` and never suspends. The trouble lies only in its imports. `ResultChecks.throwOnFailure`, `base.Unit`, `continuation.Continuation`, `coroutines.DebugMetadata`/`SuspendLambda`/`CoroutineSingletons`, `async.CoroutineScope` and the `ComposableContent` interface are all nonstandard names for stdlib and coroutine types. The class implements `ComposableContent`, but what the coroutine machinery needs is a two-argument function interface. So I map each name to its real counterpart: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. Then I switch the call to `ResultKt.throwOnFailure`.

The view model and the other effect classes are moving to the same names, so this file has to match them. Otherwise it would mix both sets of types and fail to compile. I keep `@DebugMetadata` and its strings as they are. The body's logic also stays the same: it still never suspends and still sends the tracking event synchronously on the first run. The parts of the class not shown here, such as `create` and `invoke`, still need a look for leftover alias casts. A test should check that invoking the effect calls `onEvent` exactly once with `TrackView` for the given identifier and returns `Unit.INSTANCE`, and that resuming with a failure result throws.